On the order confirmation screen, choosing same-city cash on delivery is supposed to waive shipping. If the address response comes back before the goods list, the goods callback puts the freight back in and the total charges shipping. The total should stay free of freight however the two responses are ordered.

Right now, when the goods list loads, the loop raises `postage` to the largest `getFreight()` among items whose `getFreeFreight()` is "0". It then copies that into `oldpostage` and sets `tv_shop_orderconfirm_price` to `allPrice + postage`. If the address response has already arrived and set `paymetho` to "0", probably with `postage` zeroed, this callback undoes that waiver. That happens because it writes `postage` without looking at the payment method.

The fix is to keep the running maximum in `oldpostage` only, since that is the undiscounted freight. `postage` is then derived from it: 0.00 when `paymetho` is "0", otherwise `oldpostage`. The total should come from `setPrice()` rather than being formatted inline, so both callbacks go through one price path. I still need to check that `setPrice()` adds `postage` and handles any coupon the way the rest of the screen expects. A test should have the address return before the goods under same-city COD and assert that the total shows no freight. It should also check that the normal order still charges the maximum freight.